On the coins screen, a lost connection does more harm than it should. When loading the next page of coin history fails, that page is skipped, so the next "load more" asks for the page after it and the rows in between never appear. When a pull-to-refresh fails, the rows already on screen are cleared or the refresh breaks. Tapping the badge button fetches badge info on the UI thread and freezes the screen until the reply arrives. A failed load should keep what is shown and retry the same page. The badge lookup should not block the screen.

In MyCoinsActivity, a refresh result (type 1) calls mAdapter.clearItem() before it checks anything. It then posts MSG_REFLASH_DATA_TO_TOP, which calls addItemTop(result2) and reads result2.size(). A load-more result (type 2) calls addItemLast(result) directly. When the request fails, the result is probably null. A refresh then empties the list and dereferences null, and a load-more passes null to the adapter. By then currentPage has probably already moved forward, so the failed page is lost. The badge button calls HttpRun.getBadgeInfo inline in onClick, which is a network call on the main thread.

My fix in the activity is to treat a null result as "nothing changed". A refresh only clears the list when it has a result. The top handler skips both addItemTop and the total update when the result is null. A failed load-more decrements currentPage, so the next click asks for the same page. I keep the existing notify and stop calls, so the footer and header return to their idle state either way. The badge fetch moves into an AsyncTask. The same check on the reply and the same toast run in onPostExecute. I prefer this to an outright check in the click handler because the request itself must leave the main thread.

The test needs a way to fail one endpoint only. The simplest hook is probably ProxySelector.getDefault(), if the app's HTTP client consults it. I add a small cut(path) helper to the test. It installs a selector that throws for URIs whose path starts with the given prefix, forwards all other URIs to the previous selector, and returns that previous selector so the test can put it back. Whether the client turns that exception into a null reply, as a dropped connection would, still needs a check against HttpRun. The second cut in the new test is never restored, so I also need to check that the test base resets the default selector between tests, or restore it at the end myself.

The new test, aFailedLoadKeepsTheRowsAndItsPageComesNext, gives amy ten coin entries, and the first page shows 10 rows. It cuts "/user/my_coin/" and clicks the footer. It then waits for the footer hint to be visible again, which tells it the failed load has finished. It restores the network and clicks again, and expects 11 rows with "注册奖励" at index 10. That is the older entry on the page that was just retried, so a skipped page would fail here. Finally it cuts again, pulls to refresh, waits for the header arrow, and asserts the count stays 11. That pins down that a failed refresh keeps the rows shown.

Because the badge click is now asynchronous, the existing badge test can no longer read next(coins) right after performClick. I use the base class's holdNetwork("/user/badge/") before the click, then awaitHeldRequest and releaseNetwork. Holding the request probably shows that the click returns while the fetch is still pending, which a main-thread call could not do. After that the test waits until peekNextStartedActivity() is non-null and then starts MyBadgeActivity as before.